In findNextConnection, the list of pairs is named as if it held durations. It actually pairs each connection with the UTC arrival time of its earliest segment. The misleading name makes the comparison logic harder to follow, so the variable should be named for what it holds. Behavior must not change.

Right now findNextConnection flattens the connections of the featured reservations. It then maps each one through findEarliestSegment to a pair of segment.utcArrivalTime and the connection, dropping connections with no segment. The list is called connectionsDurationPairs, but no duration is involved. The fold compares arrival instants, seeding with firstOrNull() and replacing the accumulator only when acc.first is strictly greater than the new pair's time. A reader could wrongly assume the function picks the shortest connection. The fix is a local rename to connectionsArrivalTimePairs at the declaration and at both uses in the fold. Nothing else in the function has to change.

The logic stays exactly the same. An empty list still yields null, and ties still keep the earlier connection, as the existing comment says. A test should pin these down: times 5, 3, 3 return the first connection with time 3, and an empty input returns null. That guards the rename against accidental behavior drift.